The card group list fragment holds throwaway locals: a view that is inflated, stored in a variable and then returned, and a view holder built the same way. This adds noise without meaning. The cleanup should fit the wider tidy-up of redundant casts and temporaries elsewhere, with behaviour left exactly as it is.

In CardGroupListFragment, onCreateView inflates R.layout.fragment_card_group_list into a local named view and then returns it. The adapter's onCreateViewHolder builds a CardGroupViewHolder into a local named holder and returns that too. Neither local is read again, logged or changed in between, so each is a temporary that only adds a line and a name. I plan to return the expression directly in both places. The inflate call keeps the same arguments, container with attachToRoot false, and the holder still wraps the same inflated list_item_card_group itemView. I keep the itemView local, because it gives the long inflate call a readable name.

Other parts of the project get the same kind of cleanup: unneeded casts around getItem, single-use tasks and SharedPreferences locals. Nothing there depends on this fragment. No new test is needed beyond checking that the list still inflates and binds rows as before.